The rescue and help lists can show wrong rows when the user pulls to refresh while a load-more request is still running, or the other way round. A response that comes back late for a page the fragment has already moved away from still updates pagination and either appends to or replaces the list. Each response should only be applied if it matches the page the fragment currently wants. The same fix is needed in all five rescue and help list fragments.

Today getinitData calls myRescueHelp with the field pageNum, and the onNext handler reads pageNum again when the response arrives. Refresh and load-more change that field in between, so the handler sees the newest value and not the page it asked for. For example, say load-more is in flight for page 3 and a refresh sets pageNum back to 1. When the page-3 response arrives, pageNum is 1, so the code clears the list and fills it with page-3 rows. It also overwrites totalPageNum, hasNext and currentPage with page-3 values.

I'll store the requested page in a final local, requestPage, before subscribing. The result is used only if requestPage still equals pageNum. The choice between replace and append uses requestPage. I prefer this to unsubscribing earlier requests, because that probably needs changes to how addSubscription works. A stale response is dropped, and the spinners are still stopped as before. The pagination and entities blocks get the same guard so they stay consistent with each other. The same edit goes into DoneRescuingFragment, InRescuingFragment, DoneHelpFragment and InHelpFragment. A test should start a load-more, then trigger a refresh before it completes. It should check that the late response changes neither the list nor the pagination fields.